The support dialog's "save database" and "about" actions have no test coverage. Nothing checks that saving the database really writes a non-empty backup file to the public downloads area. Nothing checks that the about screen shows the app name and version in its headline, or that its third-party licences entry opens a visible dialog. Add a screen test for these user-facing support paths so that a regression in either one is caught.

The existing screen tests build activities with Robolectric, drive views by their ViewIds, and assert on the dialogs that result through ShadowDialog and ShadowAlertDialog. SupportDialog is not exercised anywhere in this class. I am adding one test that opens it on a plain Activity host with a null second argument. I still need to check that the constructor accepts null there. The test then clicks bSaveDb and asserts on the file system, not on any UI feedback. That is the behaviour users actually care about.

To find the backup, I derive the path the same way the app probably does. It is AppUtils.getPublicDownloadsPath() plus "vendor-backup-db/", then the name from PrefsUtil.getDatabaseName and the number from PrefsUtil.getDatabaseVersion, joined by an underscore. I should confirm that the save code uses exactly this layout. I assert length greater than zero rather than mere existence, because an empty file would hide a failed copy. This also depends on the database file existing under Robolectric, which the earlier tests' DatabaseManager setup probably ensures.

For the about path, I open a fresh SupportDialog, because clicking may dismiss the first one. Then I click bAbout and take the latest dialog. The headline text is checked against the app name, two spaces, and the version name. If the formatting ever changes, this assertion will fail. Finally, clicking about_third_party must produce an alert dialog that is showing. TextView, PrefsUtil, SupportDialog and AppUtils need imports.